When a user enters a room, the car SVGA lookup can crash the app. A null welcome bean, or any failure while finding or preparing the car's SVGA, goes unhandled. The app should survive both cases, and the user's enter notice should still appear when the lookup fails.

Today `findCarSvgaAndPlay` passes the bean straight into `Observable.just`. In RxJava 2 that call throws on null right away, before the filter the doc comment relies on ever runs. The chain then subscribes with only `svgaConsumer`, so any error raised in the predicate or in `svgaFunction` on the io thread has no error handler. It probably ends up in the global RxJava error hook and takes the app down. I return early on a null bean, which keeps the documented rule that no enter event is posted for null. I also pass an error consumer to `subscribe` that logs through `LogUtils.e` with `logTag` and calls `postEnterEvent(welcomeBean)`. That way a failed lookup still announces the user, just without the animation.

The parameter has to be `final` so the anonymous consumer can capture it. I also need to check that the `Consumer` import is the RxJava one. Tests should cover two cases. First, a null bean causes no crash and posts no event. Second, when `svgaFunction` throws, the error is logged and exactly one enter event is posted.